Several flows in the enterprise tests press a button or tab without checking that its label can actually be read. In the electricity bill flow this is the 用电户号 tab. In the life-bill flow it is the 确认支付 button at the bottom of the bill page. Both show a white word on a coloured fill. If the fill or the text colour drifts, the word can become unreadable and the tests still pass. The tests should fail whenever either label lacks normal-text contrast against its background, so that regressions in these key payment steps are caught.

Today the J82 flow checks that tv_pay_coustom_number is shown, then clicks it and moves on. In confirmLifeBill I take the last child of the check fragment's view, assert it is shown as J94-check-pay, and performClick it. Neither path looks at colour. The tab sits on btn_background_orange and the pay row sits on btn_enable_state, and in both cases a white word is drawn on the fill. Shown-ness says nothing about whether a user can read the label.

My plan is to cast each view to TextView and compare getCurrentTextColor against the background with ColorUtils.calculateContrast. The threshold is 4.5, because both labels are ordinary text. The PacketJobsTest code I am writing alongside uses the same shape. There, 3 is used only for a switched-off control.

I expect these backgrounds to come back as BitmapDrawable, so I sample getBitmap().getPixel(0, 0). I prefer this to reading colour resources, because it tests what is actually drawn. The cost is that a corner pixel is taken to stand for the fill. If either background turns out to be a GradientDrawable or a state list, the cast fails. That would be a loud failure, which is acceptable, but the BankCardTest radio button needs a different path through getCurrent().

For the tab I check after the click, so the colour I read is the chosen state. In confirmLifeBill I keep the same last-child lookup and click through the typed reference. The method's doc comment should say the word must be readable on btn_enable_state.